The date utility class in com.dorvivia.util is misspelled "DataTimeHelper" when it handles dates and times, not data. The name misleads readers and makes the helper harder to find. It should be renamed DateTimeHelper, with every caller updated so the app still builds and shows ages correctly.

Today MainActivity2 imports com.dorvivia.util.DataTimeHelper. When filling in the user info panel, it calls DataTimeHelper.parse("yyyy-MM-dd", birthday) and then DataTimeHelper.getAge(date) to write the age plus "岁" into txt2. ConstellationActivity does the same for txt12. The class itself only wraps SimpleDateFormat parsing and age math. The "Data" in its name is a typo, and it has spread to each call site.

I'm renaming the class to DateTimeHelper instead of adding an alias or a subclass with the right name. Keeping both names would leave the typo in place and split callers between two spellings. A straight rename means touching the class declaration and its file name, plus every import and static call. That covers at least MainActivity2 and ConstellationActivity, but other users of the old name still need a search. Behavior stays the same: same pattern, same exception handling. A compile of the whole project is the real check, and a small test of parse and getAge on a known birthday confirms the logic is unchanged.